The screen for changing the user's info (ChangeUserInfoActivity) is not wired into the app's dependency graph. Its activity has no injector in the activity component. Its name-form fragment gets no fragment component builder. The presenter, event logger and other base-activity members therefore never get set, and the screen cannot load the user or send updates. Opening it should work like the other profile screens, with its members and its fragments injected.

Right now the activity component in AppComponents lists injectors for many screens, VerifyEmailSuccessActivity among them, but ChangeUserInfoActivity is not one of them. The fragment-component dispatch also has no branch for it. The Hilt base class casts the generated component to ChangeUserInfoActivityInjector and calls injectChangeUserInfoActivity, and that cast probably fails at runtime because the component does not implement that interface. The fix is to add ChangeUserInfoActivityInjector to the component's supertypes and implement injectChangeUserInfoActivity. The implementation hands the target to ProfileScreens.inject along with the singleton's userProviderManager and analyticsReporter. This follows the pattern already used for BlockedUsersActivity. ProfileScreens then builds the UserProfilePresenter and fills in the BaseActivity members in one place, rather than inlining all of that in the component.

For fragments, I add an instanceof branch for ChangeUserInfoActivity next to the DocumentCaptureActivity one. It casts and returns ProfileScreens.changeUserInfoFragmentComponentBuilder, so ChangeUserNameFragment gets its presenter through the ChangeUserNameFragmentInjector that component implements. The order of the branches matters if ChangeUserInfoActivity subclasses another activity that is checked earlier. It extends UserProfileActivity, so it is worth confirming that no earlier check catches it first. A test should open the screen and check three things: the presenter and base members are non-null, the name fragment receives its presenter, and injection happens only once.